Village pool injection stops working in the normal packaged game: looking up the `templates` and `rawTemplates` fields on `StructureTemplatePool` by name fails, so our custom village pieces are never added. The injection needs to find both fields in the environment players actually run.

Right now `VillagePoolInjector` finds the pool and then looks up the `templates` field by its readable name through `getDeclaredField`. It makes that field accessible and appends our elements once per weight. It then does the same for `rawTemplates`. In the runtime players use, these fields probably do not carry those readable names. So `getDeclaredField` would throw `NoSuchFieldException` before anything is added, and the logging after the lookup never runs.

The fix is to look the fields up by the names they have at runtime: `f_210560_` for `templates` and `f_210559_` for `rawTemplates`. The rest of the reflection and the logging stay as they are. The catch is that a development setup that uses the readable names might now fail the other way. I still need to check whether that matters, and whether other reflective lookups in the project need the same treatment. A test should confirm, in a built game, that both fields resolve and that the `templates` size grows after injection.